A copy from RemoteResources.createImmutableCopy() is meant to be a stable snapshot. Today it still changes when the original gains or loses headers for a peer that is already in it. A snapshot should keep the headers it had when it was taken, so callers can read it without seeing later changes.

Right now createImmutableCopy copies only the outer map with ImmutableMap.copyOf. The inner Map<ContentId, ContentHeader> for each Peer is the same object in both the original and the copy. So a putContent or removeContent on the original for a peer that already exists shows up in the copy. The javadoc admits this sharing. It also clashes with the idea that the copy is immutable, because only its outer level is.

I'll build the outer map entry by entry and wrap each inner map in its own ImmutableMap.copyOf. That gives a true snapshot, and mutating calls on the copy still fail at either level. ImmutableMap.copyOf rejects null keys and values, so I should check that the inner maps never hold nulls. Copying happens while holding the original's lock, which keeps it consistent. The javadoc needs to say both levels are copied. A test should take a copy, then add a header for a peer already present and remove one from another peer on the original. It should then check that the copy has neither the new header nor the loss of the removed one.